The chat search dialog on the Agents screen is shown with no dismiss handling, unlike other dialogs. Once it is closed, whatever it holds is not cleaned up. Closing the chat search should properly tear it down so nothing lingers after it goes away.

Right now the "Chats" button on the Agents screen builds a ChatSearchDialog, pulls out only its dialog, and calls showDialog with null as the second argument. From the call shape, that second argument is probably the action run when the dialog is dismissed. Because only `.dialog` is kept, the ChatSearchDialog object itself is dropped right away, and nothing can reach it when the dialog closes. So any cleanup it would do, for example cancelling a pending search or releasing listeners, never runs.

The fix is to keep the ChatSearchDialog instance with `.let`, pass `it.dialog` to showDialog, and give ActionThunk<Unit>(1, it) as the dismiss action. ActionThunk already exists in app.relay and only needs an import here. I need to check what action code 1 does on a ChatSearchDialog target; it is probably dismiss or teardown. A test should show that dismissing the chat search dialog runs that action on the same instance exactly once.